The archive list tests open a row's long-press action sheet and tap one button, but they never check which actions the sheet actually offers. A regression could slip through unnoticed: the sheet might show the wrong favourite label after a row is liked, offer delete for a file that isn't downloaded, or leave out cancel. The tests should pin the sheet's exact visible options and their order, both before and after favouriting and when a downloaded file is present. The steps for opening the sheet are also copied between tests and should be shared.

Two tests open a row's action sheet today: favouriteShowsInTheFavouritesView and the test that deletes a downloaded file. Each does the same three things inline. It calls performLongClick on the row's cardView, idles the main Looper, then looks up the DialogFragment tagged "dialog" and finds a button through getDialog(). The only thing either test checks is the side effect of the tap, such as getIsLike on the stored entity or whether the zip still exists. The contents of the sheet are never checked, so a mislabelled or missing option would still pass.

I'll move the opening steps into a small private helper that long-presses the named row, idles, and returns the dialog window's decor view. Returning a View and not the fragment lets me call findViewById for the tap and also pass the same view to the existing texts helper. That helper probably joins visible text with a "|" after each entry, going by how the other assertions in this class are written, though I still need to confirm that. Comparing one joined string fixes both which options appear and their order, so I prefer it to checking each button's visibility separately.

In the favourite test, the sheet for "報價單" should show only Text_add_favorite and then cancel, with no delete option, because nothing has been downloaded. After the tap I reopen the sheet through the helper. It should now read Text_remove_favorite and then cancel. That confirms the label follows the stored like state and that calling the helper again finds the new dialog under the same tag. In the delete test, the downloaded "產品型錄" should show add favourite, delete file and cancel, in that order.

One risk is that an earlier dialog tagged "dialog" may still be attached when the sheet is reopened. The tap most likely dismisses it, and idling after the long press should let the new fragment take its place, but I'll check that the second lookup really returns the new sheet. No production code needs to change.